Several list screens drive their pull-to-refresh layout through one-letter method calls (F, G, l, s, n, a) that say nothing about what they do. Readers cannot tell which call sets the refresh listener, which starts a refresh, or which marks the end of data. The goal is to use the layout's descriptive method names everywhere, with no change in how any screen behaves, so the code is easier to maintain.

Right now initRefreshAndRecycler calls refreshLayout.F(this::refreshData), G(this::loadMoreData) and l(). hideLoading calls s() and n(), and showList calls a(true) or a(false) depending on whether rows.size() reaches getTotal(). It is unclear what these names mean at a glance. The mapping has to be strictly one-for-one: F sets the load-more listener, G the refresh listener, l is autoRefresh, s is finishRefresh, n is finishLoadMore, and a(boolean) is setNoMoreData. I won't add wrappers or reorder calls, because the point is readability with identical behaviour. The same substitution is needed in SalesmantStatisticsFragment, LowerLevelProfitStatsActivity, ActiveAleryCanApplyFragment, MyPurseListActivity and the other screens that use the layout.

One thing stands out once the names become readable. In this activity, F receives refreshData and G receives loadMoreData. The other screens pair them the other way round. A faithful rename keeps that pairing, so it still needs a separate look rather than a silent change here. A check should confirm three things. Opening the screen still triggers the initial load through autoRefresh. hideLoading still stops both animations. No-more-data is set exactly when the loaded row count is at or above the total.